Most request methods in AuthenticationModel declare a `jsonResponseString` set to an empty string. The next lines overwrite it with the service response and return it. The BaseResponseDTO-returning methods build a local only to return it on the next line. These placeholders hold no meaning and make a reader wonder whether the empty default can ever be returned. I'd like these methods to return the service call result directly. The class should read more cleanly and be less noisy for static analysis, with no change to the requests sent or the values returned.

Today the string-returning methods in this class all follow one shape: `jsonResponseString = ""` at the top, then the request DTO, the header from `RequestModel.generateRequestHeader`, a `ServiceClient`, the result of `commonSecureServiceRequest` assigned to the variable, and a return. This holds for the two longer `firstLoginCheck` overloads, `checkRalvazaOnay`, `getASTQueryRange`, `getASTResult`, `agreementCheck`, `getContractAgreement`, `safeLogoutCheck`, `secondLoginCheck`, `midentityPinLogin`, the `step*` methods, `getUserTransactionLimits`, `sendTaxReceiptWithMailCheck` and `getLoginSmsPassAgain`. The empty string is never read, because the variable is reassigned before anything returns it. If `commonSecureServiceRequest` throws, the exception propagates through the `throws Exception` signature, so the default is not even a fallback. The BaseResponseDTO methods, including `sendAccountHistoryWithMail` and `sendInvestmentFormWithMailCheck`, wrap the service result in a constructor, store it in a local and return that local.

The problem is a dead store plus a redundant temporary. Nothing behaves wrongly. But the empty initialisation suggests "return empty on failure" semantics that don't exist. The repeated pattern also matches linter rules about useless assignments and immediately returned locals.

The fix in each method is to drop the declaration and return the service call expression itself. For the DTO-wrapping methods, I return `new BaseResponseDTO(...)` directly. Every call keeps its existing argument: the DTO for most methods, and the JSON object for `midentityPinLogin`, `sendTaxReceiptWithMailCheck` and the DTO-wrapping methods that post raw JSON. I'm keeping the `ServiceClient` local where it already exists, so the edit stays minimal and the lines line up with the untouched methods.

A bigger option would be a shared helper, since many of these methods (`safeLogoutCheck`, the `step*` methods, `getUserTransactionLimits`, `getLoginSmsPassAgain`) differ only in the `TransactionName` passed to the header. That would change the structure and call order. It deserves its own review, so I'm leaving it out of a cleanup that should be purely mechanical. The same applies to the existing comments about header and body names not matching, the culture fallback, and the differences in `IsAsync` handling. They describe behaviour I'm not touching, so they stay as they are.

Evaluation order is the main thing to confirm. In every method, all the setters and JSON edits still run before the return. That includes removing `RoleId` and `UserId` in `midentityPinLogin` and setting `IsAsync` in `sendTaxReceiptWithMailCheck`. Each `return` is the last statement, so side effects happen in the same sequence. Exceptions from request generation or the service call still surface the same way. No caller can observe a difference, so nothing outside this class needs to change. The short `firstLoginCheck` overload that delegates to another overload appears to have no such variable, but I'll check it anyway.

No new tests are strictly needed. If there are existing tests, they should still pass unchanged. A useful check is that, with a stubbed service client, each method returns exactly the string the client produced, or a BaseResponseDTO built from it. It should also confirm the request object passed in is identical to before, especially the trimmed JSON in `midentityPinLogin` and the `IsAsync` flag on the mail receipts.